EdrDelegateImpl still depends on the Auth0LoginClient type from the com.zaldedex.module.data.features.auth package. The auth wiring around it is moving to other types. The delegate should take the Auth0 client the rest of the graph now provides, so the EDR login flow keeps building and resolving through injection.

Right now EdrDelegateImpl imports com.zaldedex.module.data.features.auth.Auth0LoginClient. It takes an instance of it as the constructor parameter auth0LoginClient, next to the EDR repository, AuthRepository, the scheduler provider, the context and the ActivityResultRegistry. The surrounding dependency graph is being reshuffled. Repository and remote-source types in the generated component and factories are moving between packages, for example AuthRepository now resolves to the com.zaldedex.module.data.features.auth package. The Auth0 client the delegate needs is probably now provided as auth.Auth0Client, and this file already imports auth.ResultCallback from that package.

The smallest fix is to swap the import and the parameter type to auth.Auth0Client and keep the parameter name auth0LoginClient, so the call sites inside the delegate stay as they are. That only works if Auth0Client has the same methods the delegate calls on Auth0LoginClient, and I still need to check this against the class. Whatever module or factory builds EdrDelegateImpl also has to supply an Auth0Client binding. A test should show that the delegate can be built with an Auth0Client and that the login path still reports back through ResultCallback.